The return-to-customer screen cannot record who actually receives a returned item. Staff can only send it back as if the sender took it in person. When someone receives it on the sender's behalf, the submission carries placeholder values instead of real details.

The screen should let staff choose between "sender in person" and "on behalf of". For the second choice it should collect and validate the receiver's name, phone and NRC number. It should also show the sender's name, phone and address, and give a clear warning dialog when something required is missing.

Right now the Ok handler in SentbacktoCustomer builds the request inline. It sets sourceJson from viewModel.tracking_code. If selectedIndex is 0, it fills a SenderReturn from the view model's sender fields. Otherwise it creates a SenderSourceReturn filled with literal "string" values and an empty last field. It then works out senderType, but both branches just return viewModel.destinationSender. Finally it calls postBagReturnToSenderScan. The on-behalf path therefore never sends anything the operator typed, and this file has no UI for choosing that path or entering the receiver's details.

I want the submission to be one action that receives everything it needs. That covers the context, signature pad, signature part, view model, both return models, sourceJson, the sign text, the warning text and dialog flag, and the selected index. It then saves the signature and sends the return either to the sender or to the on-behalf receiver. For the action to raise the warning dialog, warnText and showWarnDialog can no longer be bare delegated locals. I hoist each into an explicit MutableState (warnTextState, showWarnDialogState) and keep the `by` delegates for the existing reads, so the action gets the same state objects the screen observes. The other locals are passed in Ref.ObjectRef wrappers and as fresh mutableStateOf values. I need to check that the action reads what it needs from those wrappers instead of relying on writes reaching the screen's locals. I could have kept the branching inline and only swapped the placeholders. But the same logic depends on the selector, the form and the dialog, so one callable unit is easier to reason about.

The selector is a two-half box. Each half takes weight 1f and tints green_btn when selected and gray_btn otherwise. A tap stores the index before calling onChange, so the tint and the reported value always agree. Two edge cases matter. The starting index of 0 is never reported, so callers must treat 0 as the default until the first tap. Tapping the half that is already selected fires onChange again with the same value. Callers must tolerate that.

The on-behalf form has rows for name, phone and NRC. Each TextField shows the view model's plain copy (name, phone, nrc). On every change it updates that copy and calls the matching validator: onBehalfOfNameEnter, onBehalfOfphoneEnter or onBehalfOfNRCEnter. An error line in primary_color appears only while that field's error string is non-empty, so an empty error leaves no blank row. Only the background colour follows isSystemInDarkTheme; the text colours stay black. The sender card shows a 90.dp icon tile with the name, phone and address in a column padded 100.dp from the start, so the two don't overlap. Widening the tile would require raising that padding too. The warning dialog is driven purely by the caller's flag, and back press, outside taps and its Ok button all go through one dismiss callback. The caller must reset the flag there, or the dialog stays open.

Several pieces also have to change together. The view model needs the onBehalfOf_* states, the plain name/phone/nrc fields and the three validators. The submit action has to exist with a matching parameter order. The file needs the new imports, including the theme colours Neutral_black_dark, White and White_pale. The ErrorDialogV2 call now passes the error positionally, and I need to check that against its signature.

Tests should pin down several behaviours. Index 0 builds a SenderReturn from the sender fields. Index 1 sends the entered on-behalf details rather than placeholders. The selector reports 1 after tapping the right half and 0 after tapping the left. Each form field's error row appears exactly when the validator sets a non-empty error. A blocked submission sets the warning text and opens the dialog, and dismissing it closes it.